The login screen tests check that the form's own validation (empty name, bad name, empty password) stops a request from being sent. They never check the register button. Tapping it should open the registration screen, and a test should catch it if that link breaks.

In LoginTest, formChecksComeBeforeAnyRequest opens LoginActivity from "SouFuMainActivity". It fills the form badly and asserts the combined error message built from error_username_format and error_password_null. It also asserts that the user's login state stays at -1, so nothing was sent. The regButton is the other action on this form, and no test presses it. If its click handler stopped launching registration, nothing would fail. The button only navigates and sends nothing, so I'm adding the check at the end of this same test rather than writing a new one. The activity is already open, and the test's theme stays "what the form does before any request". I update the Javadoc to say so.

The check clicks regButton with performClick. It then asserts, through the existing nextScreen helper, that the started screen is ".SouFuRegisterActivity". I should confirm that nextScreen returns the short class name in that same leading-dot form. The assertion should fix only which screen opens, not any extras passed to it.